The signing service no longer lines up with the code around it. Its callbacks now live in their own classes. One of them, the swap-id callback, calls `SigningService.swapTokensTransactionSignOnErrorCallback` when it fails. The error handlers it needs are private instance methods, so it cannot reach them. Many calls in the service also still use old parameter and field names for the web view events, wallet service, error responses, storage and localization. The signing flows need to build again and behave exactly as before, including which errors reach the web view and which reach only the caller.

Right now each signing flow in `SigningService` passes a callback to `WalletService`. Each flow also has a private per-flow error handler, such as `currencyTransactionSignOnErrorCallback`, `nftTransactionSignOnErrorCallback` or `setupBackupChallengeOnErrorCallback`. Most of these handlers emit the matching `M1WebViewEvents` event with a null result, but only when `ErrorResponse.isNotIncorrectPinError` holds. Then they forward the error to the caller's callback. `setupBackupChallengeOnErrorCallback` differs: it always emits, even for an incorrect PIN. `eventTransactionSignOnErrorCallback` emits nothing and just passes the error to both callbacks.

The callbacks have been pulled out into standalone classes. `SwapTokensSwapIdCallback` already calls `SigningService.swapTokensTransactionSignOnErrorCallback` statically, so these handlers have to be reachable without an instance. I'm moving all of them into the companion object and keeping their names and bodies. I could instead pass the `SigningService` instance into every callback class. Some constructors already take `this`, but several don't, such as `CancelCurrencyTransactionCallback` and `BrowserTransactionCancelCallback`. None of the handlers touch instance state, so companion functions are the simpler, more uniform route. At the call sites I'll swap the old lowercase factory calls for the class constructors. Examples are `CurrencyTransactionSignCallback`, `SwapTokensValidatePinCallback`, `EventTransactionSignCallback` and `FetchUserStateCallback`.

The rest is aligning names with the APIs as they stand now. The web view event parameters become `response`, `tx`, `request`, `result`, `walletId` and `error`. The wallet service arguments become `typedData`, `pinSecret`, `extras`, `tx`, `walletId` and `unsignedTx`. `ErrorResponse` is now built with `code`, `responseCode`, `errorType` and `error`. `StorageService.userProfile` is a property. Localization comes from `AppState.getLocalization()`, and `putNumber` is called as an extension on the localized string. I have to check each event's argument order and meaning, not just its name. For example, the cancel event's `result = false` has to keep meaning "not cancelled".

There are two spots where behaviour could drift. In `currencyTransactionSign`, `signCurrencyTransaction` probably wants a non-null destination now, so I pass `destination!!`. A null there now throws, but the call sits inside the `try`, so the `catch (e: Throwable)` turns it into `callback?.onError(ErrorResponse.fromThrowable(e))`. The caller still hears about it, though without a web view event. In `getUserState`, I'm delegating to the package-level `getUserState`, fully qualified so it doesn't resolve to the member of the same name and recurse. I'm also making the callback nullable to match. The comment about running on `Dispatchers.Default` stays true.

Other pieces move with this change. The sibling callback classes, the `WalletService` callbacks (for example `SetupBackupChallengeCallback`, whose suspend function now returns a nullable result) and `M1SDKEvents`' storage access all shift to the same APIs. The null check on `challengeResult` in `setupBackupChallenge` already fits the nullable return. The pin-retry logic in `signActionError` keeps its threshold of 5 and the "remaining attempts" count. Only the way the message is built changes.

Tests should pin down a few things. Each companion error handler must emit its web view event for a generic error and skip it for an incorrect-PIN error, and it must always invoke the callback. `setupBackupChallengeOnErrorCallback` must emit in both cases. `eventTransactionSignOnErrorCallback` must reach both callbacks. An error from the swap-id step must produce the swap web view event with null response. A null destination in currency signing must reach the callback as an error rather than crash. `signActionError` must still write the invalid-PIN message with the remaining count for response code "135".